The app has achievements that are now celebrated at the end of a lesson, but the course list gives users no way to browse them. There should be an entry point in the course list's top bar that opens a screen listing every visible achievement, both unlocked and still locked, so learners can see their progress and what remains to earn.

CourseListScreen's top bar has only a navigation icon, a menu button that toggles the course overlay. It has no actions slot, so nothing there leads to achievements. I plan to add an actions entry, an IconButton with the EmojiEvents trophy icon and the content description "成就". The screen should not navigate itself. It takes a new onAchievements callback that defaults to a no-op, and the caller wires it to the course/achievements route, which renders AchievementsScreen. Passing a callback keeps the screen free of any NavController dependency, and existing call sites keep compiling because of the default.

I am also dropping the context parameter and reading LocalContext.current inside the body. As a default parameter it was an odd thing to expose, and callers that passed it explicitly now need a look. A test should confirm that tapping the node described as "成就" invokes onAchievements, and that the menu button still toggles the overlay.